When I download a photo from the full-screen picture view, the app always shows the "Downloaded Success" snackbar with its "VIEW IN GALLERY" action, even when nothing was saved. This happens when external storage is read-only or missing, when the media store insert fails, or when writing the image throws. The user then goes to the gallery and finds no file. The download should only report success when the image was actually written. Otherwise the user should get a clear message that the download failed and that they can try again. Separately, this screen's log lines are currently tagged with the name of a different activity.

Today the download button in ActivityPictureView hands the bitmap to saveBitmap on a background thread via AsyncTask.execute. Afterwards it unconditionally posts the "Downloaded Success" snackbar back on the UI thread. saveBitmap is void. It checks Environment.getExternalStorageState(). It only calls storeInMediaStore when the state is MEDIA_MOUNTED, and for the read-only and missing cases it just logs. storeInMediaStore is also void. It inserts into MediaStore, opens an output stream, compresses as PNG and closes the stream. Every exception is printed and then swallowed. The comments even say the caller is not told. So the UI has no information to act on, and that is the whole bug.

The smallest honest fix is to have both methods return a boolean and let the result flow up. storeInMediaStore should return whatever bitmap.compress returns, after flush and close succeed. It should return false if any catch block runs, and that includes the null uri case, which surfaces as an exception from openOutputStream. saveBitmap should return the storeInMediaStore result in the mounted branch and false for every other state. I also want to fix the comments so they describe this contract rather than the old silent one.

I considered letting exceptions propagate and catching them in the Runnable, or posting a toast from inside storeInMediaStore. A boolean keeps saveBitmap usable off the UI thread with no UI knowledge baked in. It also keeps the existing catch structure, and it covers the non-exception failures too: a false from compress, and a storage state that isn't mounted. Exceptions alone would miss those.

On the caller side, the result has to be captured as a final local in the background Runnable so the inner UI Runnable can read it. If it is false, show a toast via AppUtil.showToast with "Image download failed. Please try again..." and return before the snackbar is built. If it is true, the existing snackbar path stays as it is. One edge case: compress can return true while flush or close then throws. In that case we land in a catch and report false, which I think is correct, since the file may be incomplete. Another edge: a MediaStore row may already have been inserted before a later failure. I'm not cleaning that up here. It probably deserves a look, but it doesn't change what the user is told.

While here, logTag is set from ActivityGalleryPicGrid.class, which mislabels this screen's Log.v output. It should use ActivityPictureView.class. saveBitmap is public, so any other callers need checking. Ignoring a returned boolean still compiles, but callers that care should probably start using it.

A test should pin down two things. First, when storage isn't mounted, or the content resolver insert or write fails, the user sees the failure toast and no "Downloaded Success" snackbar. Second, on a normal mounted device, the snackbar with the "VIEW IN GALLERY" action still appears. It's also worth asserting directly that saveBitmap returns false for the MEDIA_MOUNTED_READ_ONLY state.